The hostname verifier decides whether a host is an IP literal or a DNS name using a local helper, IpAddressChecker. Other code in the package is moving onto the standard BouncyCastle classes. The verifier should make this decision with the same library utility, so the project relies on one shared, maintained implementation.

Right now verifyHostname calls IpAddressChecker.isIpAddress(hostname). A true result sends the check to matchesIpAddress against the certificate, and a false result sends it to matchesDnsName. Related classes are being switched to org.bouncycastle types: CipherKeyGenerator, StreamBlockCipher, the DH parameter classes. Keeping a private IP check here would leave duplicate logic. BouncyCastle's IPAddress.isValid answers the same question, so I import org.bouncycastle.util.IPAddress and call it in place of the helper. The two matching branches stay as they are.

The risk is that the two checks disagree. IPv6 literals, possibly with zone suffixes or brackets, and odd IPv4 forms such as leading zeros or out-of-range octets are the likely places. A hostname that the old check took as an IP but IPAddress.isValid rejects would now go down the DNS branch, or the other way round. I still need to check whether anything else calls IpAddressChecker before the helper can go. A test should pin the routing for a plain IPv4 address, a full and a compressed IPv6 address, malformed dotted quads, and ordinary DNS names.